After logging out and signing in as a different user, the app acts as if the union detail list was already inserted for the new user, because the "already inserted" flag stays tied to whoever was logged in when the class first loaded. The flag should be tracked per current user. Also, union details loaded by ID should carry their isAcceptMessage value.

Right now INSERLIST is a static final String built as "isuniondetail_" plus UserInfo.uid. It is evaluated once, when the class initializes. Whatever uid is current at that moment gets baked into the key for the life of the process. getINSERLIST and saveINSERLIST then read and write that stale key in the "dif_zhuizhui" preferences. A later account switch therefore checks and sets the first user's flag. I keep the constant as the prefix only and append UserInfo.uid inside both methods, so the key is resolved on each call. Making the field non-final and reassigning it on login would also work, but it is easier to miss, and the per-call concatenation keeps both read and write in step. If uid is unset when these run, the key degrades to a prefix plus whatever value uid holds, which is no worse than today.

Separately, the single-row query that selects by _id from union_detail fills the union object field by field but never reads isAcceptMessage. Callers get the default value. I'll map it with getInt and setIsAcceptMessage. That assumes the column exists in union_detail, which I still need to confirm in the schema. Tests should cover two things. First, switching uid between saveINSERLIST and getINSERLIST should yield false for the new user. Second, a row stored with isAcceptMessage set should come back with that value.